In the exhibitor list, paging misbehaves. When a keyword search has run out of results, scrolling to the bottom can still show the spinner and fire more requests just because the unfiltered list has more, and the reverse also happens. A failed page load also silently skips that page on the next try. Paging should follow only the active mode and retry a failed page.

Today, when the last row is shown and the count is at least pageSize, the adapter shows the progress view whenever either hasMoreAll or hasMoreKeyword is true, and starts an EventExhibitorsTask if no load is already running. So an exhausted keyword search still requests pages if the plain list has more, and the other way round. The guard should check only the flag of the active mode: hasMoreKeyword when StringUtil.isValidText(keyword) is true, hasMoreAll otherwise. That same test already picks which task to build, so both checks agree.

The second problem is the counter. keywordPage or page is incremented before the request, and on failure the callback only shows the server_error_msg toast, so the next attempt asks for the page after the one that failed. I want to decrement the right counter in the error branch. The keyword can change while the request is in flight, so I capture the mode in a final boolean when the request starts, not at callback time. Resetting the loading flag is probably handled elsewhere in onComplete and still needs a look. Tests should pin down that an exhausted keyword search makes no request even if hasMoreAll is true, and that after a failure the retry asks for the same page number.